The clan shop test only checks the capacity upgrade and one banner. It never shows that the shop sells the other upgrades: co-leaders, quests, the coin bonus and the shared clan role. It also never shows that a leader can choose a clan role or pick among bought banners from the clan screen. I want the test to buy every upgrade plus a banner while the clan's authority covers the cost, and to see the next purchase refused once funds run short. After that, the leader should set the clan role and select the bought banner, confirmed on the server side. Without this, regressions in those shop items and pickers go unnoticed.

Right now the shop test starts the clan with whatever authority the settings give. It buys the capacity upgrade (20/50 becomes 30/50) and Баннер #3. It then taps the co-leader item 1/2, expecting "Недостаточно авторитета" and that 1/2 still shows. The comment there says the co-leaders cost 700 with 200 left. So the current budget only covers two items, and the remaining upgrades are never exercised.

To buy everything, the clan needs more authority. I will set clanAuthority to 5300 in the start settings, next to the existing clan properties. The new comment assumes that after all the purchases 200 authority is left and the next banner is refused. That figure depends on the real prices, so I need to check them against the shop's price table before trusting 5300. The repeated tap, agree and wait-for-message pattern becomes a small buy helper that takes the card label and the expected confirmation text.

The shop test then buys capacity, co-leaders, quests, Бонус and Роль, then Баннер #3. It checks that the counters read 30/50, 2/2 and 2/3. It then taps Баннер #4 and expects the refusal. Asserting on the UI alone would be weak, so I also check on the server that the clan's upgrades do not contain 4. That relies on banners being stored in upgrades by number, which I should confirm in the clan model. The timeout rises to 120000 because there are more round trips.

A second test, named e_z so it runs after the shop test in method order, covers the pickers. It goes Back to the clan screen and waits for Роль and Карта. It opens the role picker and taps the first listener-bearing Image inside the RolePickerWindow on the render thread. It then waits for "роль клана" in the UI and for the server clan's role to equal 7. The 7 is the first role the picker offers, which I should check against how the picker orders roles. Next, tapping the clan title Зион should open a BannerPickerWindow. I tap the last actor in it that has capture listeners, presumably the most recently bought banner. I then wait for the clan's banner to equal "3". The short sleeps let the windows finish appearing before the scene graph is searched.

Because the new test already presses Back, the requests test must no longer press Back itself. Otherwise it would leave the clan screen and never find Заявки. So that tapStyle("Back") goes away.

Other files probably change too: the shop has to offer the role and bonus items with those confirmation texts, and the two picker windows have to exist under app.clan. What the tests must pin down is that each upgrade reaches the server, that the authority ceiling is enforced exactly, and that role and banner choices persist on the clan, not just in the UI.